The package view model crashes on first use of its local path whenever no language code is stored, and it runs its category filtering on a dispatcher whose name does not say what it is. It should fall back to English instead of crashing, and it should clearly run that work on the standard IO dispatcher.

Right now `localPath` is a lazy value built from `BaseConfig.languageCode2!!`, so the first read throws whenever the language code is null. That can happen at any point during package resolution. I'd rather fall back to "en" with `?:` than make every caller guard against it. An empty string would only defer the failure to a bad path lookup. The doc comment above it still says it throws on null, so that comment will no longer match and needs a look.

`filterCategories` switches context with `o0.b_3` from `y.a.o0`, whose meaning is unclear. The neighbouring code I'm touching uses it the same way, in `withContext` and `j0.b.d0` calls around background loading. I'll replace it with `kotlinx.coroutines.Dispatchers.IO` and swap the import, and I'll make the same swap in those other callers so that nothing depends on `y.a.o0` any more. The iterator-based removal stays as it is. A test should confirm that `localPath` yields "en" when the code is null. It should also confirm that `filterCategories` still removes unmatched categories in place and returns the same list instance.